The date filter on the earnings screen relies on a different date picker than the other date-selection screens, such as the WiFi search, merchant deal details and performance details pages. The app should use one picker library everywhere, so the build depends on a single picker and every date dialog looks and behaves the same. This includes the title, range, colours, scroll reset and the pick callback.

Right now EarningsFilterActivity imports DatePicker from widget.picker.core.date. It configures it with setResetOnScroll, with separate setSelectedTextColor and setUnselectedTextColor calls, and with a DatePicker.OnDatePickListener. The other screens are moving to cn.qqtheme.framework.picker.DatePicker, so this screen has to move with them or it stays tied to a picker nothing else uses. Most of the setup calls already match the qqtheme API and can stay as they are: setCanceledOnTouchOutside, setUseWeight, setTopPadding, setSelectedItem and setTextSize. Only three things differ. Scroll reset becomes setResetWhileWheel(true). The two colour setters become a single setTextColor call. The listener becomes DatePicker.OnYearMonthDayPickListener.

The order of the setTextColor arguments matters. I'm passing theme_green_low first and black34313c second, the way the other screens pass their highlight colour first. This probably means the first argument is the selected colour, but I should check the library signature. The onDatePicked(String year, String month, String day) callback keeps its shape, so the body that stores the dates shouldn't need changes. A manual check should confirm the title text for both pick types, that the selected day is today, that the colours are right, and that the returned strings still fill the start and end fields.